The comms protocol classes classify device responses by returning the bare integers 0, 1 and 2. Those numbers say nothing about meaning, so readers and callers have to guess what each one stands for. The results should be readable, named states, and the returned values and behaviour should stay exactly as they are.

In OnlineCommsProtocolImpl the response check returns 2 for "End of stack." and the ERR01–ERR04/ERR07 codes, and 1 for "CS 3" or "CS 4". When it sees "CS 4" it sets _receivingErrorStack to true, and when it sees "CS 3" it sets it to false. Otherwise it returns 0 while the error stack is still being received and 2 once it is not. The Connect, Upload, Download and Test protocol impls use the same three literals. They mean "not complete", "echo received" and "end received", so I'll give them those names in one shared place that every protocol class can see. The Connect, Upload, Download and Test impls change along with this one.

The numbers must stay 0, 1 and 2, because callers probably compare against the raw values and that still needs a look. I'm only swapping literals for names, so the order of the checks stays the same, and so does the way _receivingErrorStack is updated. Tests should pin each branch to the expected named value. In particular, a plain line after "CS 4" gives NOT_COMPLETE, and after "CS 3" it gives END_RECEIVED.